The measurement parameter classes, and the ads and review helpers, call their null-check and equality helpers through `r1.v_2`. That name is unclear and says nothing about what it does. The calls should go through the standard Kotlin runtime helpers, and behaviour should stay the same.

Right now WebTriggerParams2 calls `r1.v_2.checkNotNullParameter` in its constructor to reject a null registrationUri. The comment says this is what lets hashCode call registrationUri.hashCode() without a null check. equals calls `r1.v_2.areEqual` to compare URIs before it compares the debugKeyAllowed flag. The helper's name tells a reader nothing, and the same pattern appears in WebSourceParams2, WebTriggerRegistrationRequest2, ContentCallback, InAppReviewManager and AppOpenAdManager. In AppOpenAdManager, `r1.p_2` also serves as the synthetic constructor marker.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it directly. The alternative is to keep `r1.v_2` and rename it. I'm not doing that, because the project probably already has the Kotlin runtime on its classpath, so a second copy of the same helpers adds nothing. I still need to confirm the dependency is declared. The parameter name strings stay as they are. A test should check three things: the constructor still throws for a null URI, two instances that differ only in debugKeyAllowed are unequal, and matching instances are equal with the same hash code. After that, `r1.v_2` and `r1.p_2` may have no callers left, which needs a look.